The view model's service clients are created through a factory call that returns an untyped result, which is then force-cast to ApiService. That cast fails only at runtime and hides type errors. Both the interactive client and the long-running client should be obtained in a type-checked way that matches how other view models get their APIs.

Right now BaseViewModel builds `api` eagerly and `longRunningApi` lazily. Both go through `NHttpServiceFactory.build(profile).create()` and then do an unchecked `as ApiService`. The no-argument `create()` gives the compiler nothing to check, so a wrong service type would show up only as a ClassCastException at runtime. In CactusViewModel the factory result is already called with a class argument, and that file is moving to `retrofitFor(profile)` as well. So I mean to use the same `retrofitFor(...).create(ApiService::class.java)` form here and drop the cast.

I keep the split between the eager interactive client and the lazy long-running client as it is. The comment about lazy construction stays true. Profiles stay the same too: INTERACTIVE for `api` and LONG_RUNNING for `longRunningApi`.

Other callers of `build` probably need the same update, and I still need to check for them. A test should confirm that both properties come back as working ApiService instances, each with its own profile. It should also confirm that `longRunningApi` is not built until it is first used.